The post tests still speak in job codes such as P1 to P10, P3, P7, U8 and U9, in the class summary and in inline comments. Someone reading the test cannot tell what "P3" or "as P7 shares it" means unless they look the code up elsewhere. The comments should say in plain words what behaviour is covered, so the tests explain themselves.

PostsJobsTest carries a class doc that lists "P1 to P10, U8 and U9", and its comments refer to P3 for the pager that opens over the searched posts and to P7 for the shared post link. These codes probably come from a planning list that lives outside the code. A reader of the test never sees that list, so the labels say nothing on their own. The class also covers reports and the photo viewer, so a summary that names what is actually exercised is both clearer and more complete than a range of codes.

I am rewording only comments. Each code becomes the behaviour it stood for. "P3:" can simply go, because the rest of the sentence already describes the tap opening the pager. "As P7 shares it" becomes "as sharing a post builds it". No test logic changes, so nothing new needs to be pinned down, and the suite should behave exactly as before. Other test classes probably use the same codes and need the same treatment, which I still need to check across the project.